Once a SOCKS proxy connection is made, it sets the JVM-wide SOCKS proxy system properties. From then on every other socket in the process, including direct connections, is routed through that proxy, and the proxy credentials may be handed to ordinary servers. Only the proxy connection itself should use the proxy, and its credentials should go only to the proxy.

Today SocksProxyConnection.connect writes socksProxyHost and socksProxyPort into System properties and then opens a plain Socket. That makes the proxy global. A DirectConnection opened afterwards also goes through SOCKS, and the test support class has to clear those properties to undo the leak. The fix is to build the socket with its own Proxy of type SOCKS pointed at this.host and this.port, and to stop touching System properties at all. I also close any socket left from an earlier connect. If connect throws, I close the new socket before rethrowing so it does not leak. DirectConnection gets the same close-the-old-socket treatment.

The default Authenticator is still process-wide. ProxyAuthenticator therefore has to answer only proxy requests. Java's SOCKS5 handshake probably asks with a SERVER requestor type, so I also accept the "SOCKS5" protocol. The test should assert two things: a SERVER request over http gets null, and a DirectConnection made after the proxied run leaves nothing new in the proxy log. The teardown no longer needs to clear the two SOCKS properties.